In ShareUrlActivity, fromHistoryCheck uses the unclear names ptnFlg and ptnFlg2 for the intent flags and for the result of masking them. That makes the relaunch-from-recents check hard to read. The locals should say what they hold, and behaviour should stay exactly the same.

Today fromHistoryCheck reads getIntent().getFlags() into ptnFlg. It ANDs that with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY into ptnFlg2. When the result is nonzero, it sets flg and restarts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The logic is fine, but the names say nothing. A reader has to decode "ptn" and work out that the second variable is the masked history bit. The comment above the check explains the intent, but the names don't support it.

I'll rename the raw value to intentFlags and the masked value to launchedFromHistory. I'll keep the int and the != 0 comparison rather than switching to a boolean. That keeps the edit a pure rename with the same expressions. Both variables are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour for relaunches from recents, and for normal launches, should stay as it is.